When an image or a video is shared into the app, the share activity queries the content provider for the shared item, and it never closes the cursor it gets back. Every share leaks a cursor. This should stop on both the image path and the video path, whether the decode succeeds or fails.

In both ACTION_SEND branches of PicSecretShareActivity, one for image types and one for "video/" types, the code obtains a cursor for the shared URI. It then either goes on or shows the error_decode toast. Neither branch releases the cursor afterward, so it stays open until it is garbage-collected. I plan to close it at the end of each branch, after the success-or-toast decision, guarded by a null check. The query can probably return null for some providers, and I don't want to add a crash on that path. Wrapping everything in try/finally would be more thorough, but a close after the if/else covers the normal and toast paths with minimal disruption. An exception thrown mid-branch would still skip the close, and I should still look at that.

The code that runs on every path after the branches stays as it is. A test could share an image URI and a video URI through a fake provider and assert the returned cursor is closed afterward. It should do this both for a row that decodes and for one that triggers the error toast.